The view-binding classes for the billing fragment and its sibling screens, including subscriptions, recordings, info, ads and the push dialog, cast every lookup result explicitly even though the lookup already returns the requested view type. The casts add noise and produce redundant-cast warnings. They should go, and each binding should behave exactly as it does today.

In FragmentBillingBinding, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: RecyclerView for lv_billing, RelativeLayout for rl_top, SwipeRefreshLayout for swipe_refresh, and TextView for tv_billing_help and tv_call_timer. A null result breaks out of the missingId block. Because findChildViewById infers its return type from the assignment target, these casts repeat what the compiler already knows. Dropping them leaves the null checks, the lookup order and the missingId handling exactly as they are.

The comment on lv_billing warns that a widget of another type fails the cast. That is still true. The compiler inserts the same checked conversion at the assignment, so a mismatched layout still throws a ClassCastException, just without a visible cast, and I keep the comment. The same cleanup applies to the subscriptions, recordings, info, ads and push-dialog bindings. Other bindings in the project probably need the same treatment, which I still need to check. A test should inflate each layout, confirm every field binds, and check that a layout missing an id still takes the missingId path.